The wheel-picker style fields go by single letters: `a` for background colour, `d` for text colour, `f` for text size. In the other screens the style class and skin enum are just as cryptic (`d_2`, `c_2`). Call sites can't be read or checked without looking up what each letter means. The wheel dialogs should name these plainly, with no change to how they look.

This file styles two wheels. The day wheel sets `selectStyle` to the light_grey background and the white text colour, with a text size of 16 on tablets and 14 on phones. The country-code wheel sets a `WheelView.WheelViewStyle` to DKGRAY text on a TRANSPARENT background. Every one of these assignments goes through the opaque fields `a`, `d` and `f`, so a reader has to infer which is colour and which is size. I'm renaming them at the source: `backgroundColor`, `textColor`, `textSize`. The style type becomes `WheelViewStyle` and the skin enum becomes `Skin`. The alternative is comments at each call site, but those drift and don't stop someone writing to the wrong field.

The values stay exactly as they are, so how the wheels render should not change. The same edit has to land in ProfileActivity, RegisterActivity, PhoneCodeDialogClickListener and probably other files that use these fields. A successful build is the main check that nothing still refers to the old names. A test could pin down that each wheel still gets the same background, text colour and size after the rename.